The coin economy is defined by constants whose names describe layout, such as MARGIN_LARGE for the hint price, PADDING for the picture reward and ROW_HEIGHT for the share reward. Anyone tuning prices or reading the code is misled. The economy values and the screen sizes should be named for what they mean, with behaviour unchanged.

Today ContinueCallback raises hintLevel, saves it, calls updateHint, and then subtracts Constants.MARGIN_LARGE (30) from PlayScreen.coins before saving the new balance. It does no coin check of its own. It relies on PlayButtonListener opening quitDialog only when the score is at least MARGIN_LARGE. So the "margin" constant is really the hint price, and both its name and the comments that cite it say the wrong thing. I'm giving each economy value its own meaningful name in Constants and switching ContinueCallback, its comment and PlayButtonListener's guard to the hint-price name together. That keeps the guard and the charge the same threshold, so a player can't open the dialog with fewer coins than are charged.

I'm adding separate names rather than reusing one. This matters because the old shared constants, such as the several that were 50, covered unrelated uses, and tuning one would silently move the others. Every other site needs the same treatment: the rewards in AnswerListener, AnswerCallback, DailyRewardClaimListener and HelpScreen, plus the literal 480s that become SCREEN_WIDTH. Any remaining references elsewhere in the project still need a look. A test should pin down that a hint costs 30, that it is offered only at a balance of at least 30, and that the saved coins match.